The app still reaches its backend over plain HTTP. In UploadedFileList, both the attached-image fetch and the form POST to the mobile endpoint use http URLs. All server traffic should go over HTTPS instead, so that it is encrypted in transit and consistent with the rest of the app.

In UploadedFileList, getDrawable builds a URL from a fixed http prefix plus the URL-encoded file name. It then decodes the stream with BitmapFactory, using inSampleSize set to the resize argument. Separately, the request path creates an HttpRequestClient with an http endpoint and "POST" and calls excute with the values. The only problem is the scheme. The hosts and paths stay the same, so I only switch each literal to https. A shared base-URL constant would be tidier, but the other screens (AlbumScreen, AlbumWriteTeacher, SelectSchool, and more) also hardcode their own URLs and get the same one-word edit, so I keep the edit small and uniform.

Still to check: url.openStream() and HttpRequestClient have to work with https. That probably means looking at how HttpRequestClient builds its client, and at whether the server's certificate is trusted on the devices we target. Errors are still caught and printed, so a TLS failure would likely show up only as a null bitmap or a null line. A manual check should confirm that images load and the POST returns XML over https.